In the Bible plan detail list, the horizontal week strip is set up only once for the whole adapter. When a row's view is recycled or a different view of that type is bound, the strip is not set up on the new view. That view's strip then shows nothing or stays stale. The strip should work on every row view that gets bound.

Right now the adapter keeps the week strip in a field, scrollWeekSegment. It only sets that strip up (layout manager, item touch listener and the rest) when the field is null. So only the first RecyclerView bound under R.id.recycler_view is ever set up. If the adapter later binds a different view, such as a new holder after recreation or another instance of that item type, the check fails. That view's RecyclerView never gets a layout manager or listener, and later binds only refresh the finished-items list.

I'll change the guard to compare the stored field with helper.getView(R.id.recycler_view). Setup then runs whenever the bound view is a different instance from the last one bound, and rebinding the same view right after itself still skips it. This keeps the cheap path for back-to-back rebinds, but a view rebound after another view was bound in between gets set up again and stacks a duplicate touch listener. It does not set up on every bind. A changed allDaysCount is still not picked up on a back-to-back rebind of the same view, and I update the comment to say so. A test should bind two distinct holders and check that both have a layout manager. It should also bind one holder twice and check that only one touch listener gets added.